After the activity is recreated, for example on rotation, the dynamic screen loses its presenter, so the restored fragments have nothing to load or refresh data through. Separately, closing the overlay popup while a load is still running hides the spinner when it should reappear.

In onCreate, init_presenter() runs only inside the savedInstanceState == null branch, next to init_fragment(). The guard exists because the fragment manager re-adds saved fragments, and adding FRAGMENT_INFO again would stack a duplicate. The presenter is not saved with the fragments, though, so after a restore the activity has none. I will move init_presenter() out of the guard and run it right after mHandler is created. init_fragment() stays guarded. I should still check that the restored fragments get hold of the new presenter rather than expecting one that init_fragment would have wired up.

In the overlay's animation end listener, when isOnProgress is true, the code sets mPgsProgress to GONE. That is the opposite of what is needed. The popup was covering a spinner that is still active, so it should show again, and I will call setProgressVisible(true). The adapter's destroyItem also needs fixing. It removes views[position], which goes wrong once a new URL list brings a fresh views array, so it should remove the page's own object instead. Tests should cover the presenter after recreation, the spinner after the popup closes mid-load, and page removal after the URLs change.